Every Robolectric screen test that talks to a fake backend repeats the same setup by hand. Each one initialises IAppContext, installs the route tables, starts ARouter, builds a MockWebServer with an anonymous Dispatcher, swaps UrlConfig.apiBaseUrl and restores it afterwards, and writes its own loop that idles the main looper until a view shows the expected text or five seconds pass. The copies are drifting apart and hide what each test actually checks. Tests should state only their canned responses and their assertions. The shared startup, server wiring and waiting should behave the same way in every module.

Today the writing component test's `start()` builds everything itself. It calls `IAppContext.init`, `RouteTables.install` and `ARouter.init` on the Robolectric application, then `Utils.init`. It gives a `MockWebServer` a `Dispatcher` subclass whose `dispatch` branches on `request.path`. It starts the server, saves `UrlConfig.apiBaseUrl`, and points it at `server.url("/")`. `stop()` puts the saved base URL back and shuts the server down. The test body polls `title.text` in a loop with a 5000 ms deadline, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. The topic, unit-list and sentences-practice tests carry near-identical copies, and probably others do too.

The problem is duplication, not a single bug. Each copy has to keep the base URL save and restore in the right order. Each has to start the server before reading its URL. Each has to remember the Looper import for the polling loop. Any one of these can drift when a new test is written by copying an old one.

I want three shared pieces in a testing package under `com.callaria.dailyenglish.testing`. The first is `startRouting()`, which does the IAppContext, RouteTables and ARouter setup and returns the application. `Utils.init` stays in each test because not every module needs it, and the comment about the manifest provider can stay where it is. The second is `FakeServer`. It wraps MockWebServer, takes an `answer` function from RecordedRequest to MockResponse, and uses `pointUrlConfig()` to start serving and redirect `UrlConfig.apiBaseUrl`. Its `close()` restores the old base URL and shuts the server down. The third is `waitUntil`, which takes a condition and drives the main looper until the condition holds or time runs out. I prefer a plain function value for `answer` over asking callers to subclass Dispatcher. The existing `when` blocks then move over unchanged, only dedented, so every response body stays exactly as it is.

Ordering needs care. `answer` must be assigned before `pointUrlConfig()`, because the activity may fire requests as soon as it is built. Restoring the base URL has to happen even if shutdown throws. That is probably best handled inside `close()` rather than trusted to each caller. `waitUntil` should not throw on timeout. The tests already follow it with `assertEquals`, which gives a clearer failure message. I'd like it to keep the current bound of about five seconds, and I need to check what it actually uses.

Other things change with it. In this file the `Looper`, `RouteTables`, `IAppContext`, `UrlConfig`, `Dispatcher`, `MockWebServer` and `RuntimeEnvironment` imports go away. `shadowOf` stays because the test still uses it later to inspect the started activity. The `savedBase` field disappears. The topic, unit-list and sentences-practice tests get the same treatment. Sentences-practice still imports Looper, so some other idling there probably remains and needs a look. The helpers must be on the test classpath of every module that uses them, so the build files need checking.

No new behaviour needs testing here. The existing assertions are the pin. They check the forecast title "May forecast", task two "Essays", "Past exams", and the route into ForecastWritingActivity. All of them should pass untouched, which shows the refactor kept the server answers and the wait semantics. If one starts failing, the likely culprit is `waitUntil` not draining the looper the way the old loop did.